The task runner's live-value cases, where one registers an observer and another reads the current value, go through an opaque `C_2` type with unclear methods `i` and `d`. It should use the standard AndroidX LiveData API so it is readable, type-checked, and testable with a real `MutableLiveData`.

Today `TaskRunnable` case 15 casts `liveDataHolder3.liveData` to `C_2` and calls `i(observer2)`. Case 16 casts it the same way and takes `d()` as a nullable `ValueHolder`. Nothing in these names says what they do, and the casts hide the real types. I'm typing `LiveDataHolder.liveData` as `LiveData<ValueHolder>` and making `ObserverHolder` implement `Observer<ValueHolder>`. Its `onChanged` posts `TaskRunnable(this, 17, value)` to its executor. Case 15 then becomes a plain `observeForever(observer2)`, and case 16 reads `liveData.value`. No casts are needed, and the `C_2` import goes away. I'm not keeping a wrapper around `C_2`, because having the types carry meaning is the whole point.

`value` can still be null before any value is set. The existing branch that reports a missing value as an error, rather than passing null on, has to keep working. The test should build a `MutableLiveData<ValueHolder>` and check several things. A read before any value arrives fails with "Observable has not yet been initialized with a value." After "w" is set, the read returns "w". After the observer is marked inactive, a later value "-" is not delivered.